When a ride offer is on screen and the driver leaves the app, the system may destroy the map screen in the background. That teardown should not throw. Today the offer screen is only closed cleanly when the driver logs out. Any other destruction of the map leaves the offer to tear itself down after the map is gone, and that can crash the app. The wanted outcome is that the map can be destroyed with an offer up, for any reason, without errors. Tests should cover this, and each test should run without offers or events left behind by earlier ones.

Right now `MapActivity.onLogoutDone` looks up the flex offer fragment and removes it with `commitNowAllowingStateLoss` before it opens authentication and finishes. The comment there gives the reason: the offer's view clears its pickup off the map, and the map is gone once the activity closes. That path only covers logout. When the system destroys the map while the driver is elsewhere, nothing removes the offer first. Its view teardown probably then reaches for a map that no longer exists.

I am moving that removal into `onDestroy`, before `super.onDestroy()`. That one place covers both logout, because `finish()` ends in `onDestroy`, and system destruction. Keeping a copy in `onLogoutDone` would only duplicate it. `onStop` would be the wrong hook, because the offer should stay up while the app is simply in the background. The state-loss variant of the commit is still needed: when the system destroys the map, the instance state has already been saved by `onDestroy`, and a plain commit would throw. I have not checked what a recreated map shows afterwards, since the offer fragment is still part of the state that was saved before it was removed. That still needs a look, but it is outside this crash.

The new test has to run in isolation. The backend is currently started once per class, so offers an earlier test left open could show up, and time out, while a later test signs in. I will start it in `@Before` and stop it in `@After`. EventBus sticky events would also outlive a test inside the one JVM, whereas a real process ending would take them with it. So `closeScreens` will clear them with `removeAllStickyEvents`.

The test will grant location and give `ShadowMediaPlayer` a short media info so the offer sound can play. It then opens the map, taps the animated card's action button to start the shift, and feeds GPS fixes until the `FlexOfferFragment` is found by tag and resumed. Next it drives the map controller through pause, stop, `saveInstanceState` and destroy, in the same order the system uses, and idles the main looper so any posted work runs. Passing means nothing throws.